When the client list reloads, the "#" header for names starting with a digit disappears after the first load. Also, once the list has been empty and clients are added, it stays hidden behind the empty view. Every reload should show the correct headers and the visible list.

The loading method clears `items` and rebuilds the section headers. But `headerAdded` is a field that is only ever set to true, so after the first load the check `Character.isDigit(...) && !headerAdded` never passes again. Later loads therefore leave out the "#" header. The comment even says the header is added once per activity, which describes the bug, not the intent. I'll reset `headerAdded` to false right after `items.clear()` and reword the comment to say once per load. Making it a local variable would also work, but resetting the field is the smallest change. I'd still check whether anything else reads the field.

The visibility check only hides the list and shows `emptyView` when `items.size() <= 0`. It never undoes that. An else branch needs to show `listView` and hide `emptyView` when there are items. A test should reload twice with a digit-leading name and expect one "#" header each time. It should also go from empty to non-empty and expect the list visible and the empty view gone.